In the home circle tests, waiting for a text to appear on screen sometimes never succeeds under Robolectric. A list already holds rows in its adapter but has laid out no child views, so the text never shows and the test times out. The wait should succeed as soon as those rows exist, so the tests stop failing at random.

The helper `shown` waits in `frames` until `find` locates a visible TextView under `root` whose text matches. It only looks; it never nudges layout. Under Robolectric, a layout that a RecyclerView asks for while a page is still settling can apparently be dropped. The same thing probably happens on the news pages. When it does, the list has `itemCount` above zero but `childCount` of zero, and no later pass comes along to fix it, so the wait runs until it times out.

On each frame, before searching, I will walk the view tree under `root`. For every RecyclerView that has no children but an adapter with items, I call `requestLayout`. Limiting it to that case leaves healthy lists and empty adapters alone, and a null adapter counts as zero items. This is cheaper and more local than adding idle calls or longer timeouts at every call site, and it fixes every caller of `shown` together. The recursive walk needs `ViewGroup`, so that import is required. Existing tests that use `shown` should then pass reliably. A related paging assertion in LiveTest also becomes a wait, because a load-more footer can hold a row's place for a while.